The feedback chat's picture dialog has its buttons mixed up. Tapping "album" just closes the dialog without opening the gallery, and tapping "cancel" starts the image-picking flow. After a message with an image is sent, the next plain-text message carries the same image again. Taking a photo can also fail when the app's folder on external storage does not exist yet. Album, camera and cancel should each do what their label says.

In the method that builds the picture dialog, the album button gets the shared `onClickListener`, which is a `FeedbackDialogDismissListener`. That listener probably only dismisses the dialog. The cancel button gets a `FeedbackAdviceHandleListener`, which probably runs the album pick. The two are swapped, so I'll give the album button the `FeedbackAdviceHandleListener` and the cancel button the shared dismiss listener. The camera button keeps its `FeedbackAdviceCloseListener`. I'm keeping the existing listener classes rather than writing new ones, because the wiring is the only thing that's wrong.

The submit method puts `adviceImageUrl` into the request params and never clears it. Any later send without a new image therefore reposts the old one. The value is already copied into `RequestParams` before the request goes out, so I'll null the field right after that. If the request fails, the user has to attach the picture again. I accept that to avoid stale attachments.

`openCamera` builds `captureFile` under a "/shopclient/" folder on external storage. If that folder has never been created, the camera app has nowhere to write. I'll call `mkdirs()` on the parent before firing the capture intent. Its return value can be ignored, because it is false when the folder already exists.

A Robolectric test should check three things. An empty send shows "内容不能为空". A text send reaches the server with the right message. Clicking the album button in the dialog starts a gallery intent, while cancel starts nothing and only closes the dialog.